The payment web dialog currently lets pages load mixed content, meaning plain-http resources inside an https page. We want the dialog to refuse mixed content entirely, so a payment page can only pull in resources over the same kind of connection it was served on.

Right now, WebDialog configures its WebView with caching disabled and file access turned off. On SDK 21 and above, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That permissive setting conflicts with the rest of the restrictive setup around it. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same spot, keeping the Build.VERSION.SDK_INT >= 21 guard. Below 21, the call is still skipped and the platform default applies. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through, so it doesn't give the clear "never" we want. Whether other WebView setups in the project carry the same permissive mode still needs a look.

For the test, PayTest already drives the flow to the point where the pay page URL is loaded. There I can assert that web(d).getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This depends on the Robolectric run using SDK 21 or higher, which it probably does. Otherwise the setter never runs and the assertion would fail for the wrong reason.